The game canvas is full of bare numbers where the platform already has names. Key codes appear as 52 or 35, game actions as 2 or 8, font faces, styles and sizes as 0, 1, 8 or 16, anchors as 16 | 4, and an image transform as 8192. A reader has to look each one up to tell which key, direction or font is meant, and mistakes slip past easily. I want these values written with the standard MIDP and Nokia names so the input and drawing code reads plainly. Game behaviour must not change.

The canvas handles input and drawing with raw integers throughout. The key-press switch uses case labels from 49 to 57 for the number keys. The game-action switch uses 1, 2, 5, 6 and 8. The cheat check compares against 35 and 42, and the resume check against 53. The flip guard uses 50, 52 and 54, and the acceleration logic during a jump tests lastKeyCode against 52 or 54 and lastGameAction against 2 or 5. Font.getFont is called with triples like (0, 1, 0), (0, 1, 8), (0, 1, 16) and (0, 0, 8). The logo is drawn with 16 | 4 as its anchor, and the ramp is drawn through DirectGraphics with 8192 as the transform. All of these values are correct. They are just hard to read.

This isn't a logic bug. It's a readability problem, and that matters in the key-release handler and the airborne guard, where you have to know that 4 and 6 mean left and right to follow the rule. Each number maps to one known constant. Number keys 48 to 57 are Canvas.KEY_NUM0 to KEY_NUM9, 35 is KEY_POUND and 42 is KEY_STAR. Game actions 1, 6, 2, 5 and 8 are UP, DOWN, LEFT, RIGHT and FIRE. For fonts, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and 1 is STYLE_BOLD. Size 0 is SIZE_MEDIUM, 8 is SIZE_SMALL and 16 is SIZE_LARGE, so a bare 0 in the size slot means medium, not "small". Graphics.TOP | Graphics.LEFT is 16 | 4. DirectGraphics.FLIP_HORIZONTAL is 8192.

I'll write the constants qualified by their class, such as Canvas.KEY_NUM4 and Font.SIZE_LARGE, instead of relying on inheritance through FullCanvas. The qualified form tells the reader which API a value belongs to, and it matches the Font and Graphics calls already in the file. That means adding an import for javax.microedition.lcdui.Canvas next to the existing lcdui imports. An alternative would be private constants in the class, but that only adds another layer of names on top of ones the platform already defines.

One constraint needs checking: switch case labels must be compile-time constants. The Canvas key and game-action fields are static final ints, so they're valid labels and each switch compiles to the same values. The cases in the key-release handler follow the same rule. I'll leave the numeric 20 anchor passed to dg.drawImage alone for now. The same form appears alongside the flip constant in the rider drawing code, and I'd rather change transform values in this pass than widen it. I also won't touch the string comparisons on screenState and lastTrick, since that would change behaviour rather than naming.

The same kind of cleanup belongs elsewhere. The rider's launch check still compares lastGameAction with 8, and its stunt drawing passes 8192, alone or ORed with ROTATE_270. The high-score canvas builds its font with (0, 0, SIZE_MEDIUM), and the help canvas passes 16 as the title font size. These should be converted in the same change so the codebase uses one style. A search for other getFont calls and for comparisons against getGameAction results should confirm nothing is left over.

Since every replacement has the same value, the check is about equivalence. The build should compile, and the switch statements matter most here. Then, on a device or emulator, the number keys 1 to 9 should trigger the same tricks and menu moves as before. Keys 4 and 6, and left and right, should still be ignored mid-flip while key 2 still gets through. Key 5 should still resume a paused game, and the pound-then-star sequence should behave as it did. Fonts in the menu, bonus, game-over and exit dialog should render at the same sizes, and the ramp should still appear mirrored.